The Robolectric tests reach straight into the shared mock web server field to pull recorded requests and count calls. That ties every test to the server object and spreads the same plumbing across many test classes. Tests should read the recorded traffic through the shared test base instead, so the server setup can change without touching each test.

Today TeamCompareTest calls server.takeRequest() to drain or inspect recorded requests, and server.getRequestCount() to assert that no call went out when there is no connection. The same pattern repeats in LiveTest, ScorecardTest, TeamsTest and PlayerListAdapterTest. Each of these is coupled to the MockWebServer field living on AppTest, or on TeamAppTest, and to its exact API. I want each test to go through inherited base-class calls, takeRequest() and requestCount(), so the base owns how requests are fetched. That leaves room later for a timeout on takeRequest, or for a different server holder.

The base-class work is probably the real change: AppTest needs takeRequest() to return a RecordedRequest and keep the throws clause the tests already carry, and requestCount() to return the count. TeamAppTest probably gets these by extending AppTest, but I still need to check that. The call sites only swap the receiver, and the semantics must stay the same. Order still matters where one request is drained before the one under test, and zero counts must stay zero. The existing assertions on path, Authorization header and body already pin down that behaviour. No new test is needed beyond these passing unchanged.